The chat notification helper cannot be told to forget the chat messages it has collected. When a chat ends or the user opens it, the old messages stay in the pending list and the inbox style, and the notification stays up. The app also has no way to register the device's push token with the chat SDK for the stored brand. The push handler needs to reach the notification channel id and name as well, and today it cannot.

NotificationHelper builds chat notifications from pendingMessages and an inboxStyle that it keeps between pushes. Nothing resets either, so the next notification carries stale lines, and the count in the title still reflects old messages. I want separate calls: one that clears only the inbox style, one that clears only the pending messages, and one that does both and cancels notificationId through getNotificationManager. Callers that only want to reset the text can do so without removing the notification. Recreating the InboxStyle is simpler than trying to strip its lines. Cancelling an id that is not showing is probably harmless, but that still needs a look.

Registration calls EvdeDex.registerLPPusher with five things: the brand id from settings.prefs under brandIdKey (default empty), settings.environment.appId, settings.getPushToken(), tokenProvider.buildAuthParams(false) and a callback. On success or failure it only logs. This depends on ChatPreferences exposing getPushToken and on AppVersionProvider carrying appId. LiveChatPushHandler reads CHANNEL_ID_KEY and CHANNEL_NAME_KEY, so those companion fields lose their private modifier. Tests should check that clearMessages empties pendingMessages, replaces the inbox style and cancels the notification. They should also check that registration passes the stored brand id, the appId and the push token.